The keypad code has a vibration helper named `vibrate2`, but nothing in the code calls for a second variant. The "2" suffix makes readers wonder whether an older `vibrate` exists, or whether the two behave differently. The same kind of placeholder naming shows up elsewhere in the app, in names like `param1`, `dialog2` and `need`. The helper should be renamed to say plainly what it does, and every keypad call site should follow, with no change in behaviour: the same durations and the same haptic feedback on every key. This keeps the code easier to read and search as it grows.

The fragment has a public static helper, `vibrate2(KeypadFragment fragment, int i)`, that looks up the Vibrator system service through the fragment's activity and vibrates for `i` milliseconds. Its doc comment says digit keys use 13 and the other keys use 20. The key handlers follow that. Digit clicks and the 0 key's ACTION_DOWN pass 13. The long-press plus runnable, the toggle button, the call button and the delete key's ACTION_DOWN pass 20. The only problem is the name. The "2" suffix hints at a sibling that probably does not exist, and it makes the helper harder to find when someone searches for vibration code.

I'm renaming the helper to `vibrate` and updating the six call sites in this file. I'm leaving the signature, the body and the doc comment alone. I could also rename `i` to something like a duration in milliseconds, or turn the helper into an instance method so callers stop passing `KeypadFragment.this`. Either would widen a change that is meant to be pure naming. The doc comment already explains what the integer means, so I'll keep the scope small and consistent with the other clean-ups going in alongside this one. Those are `createNotificationChannel2` in the push service, `param1` in the call list fragment's `newInstance`, and `dialog2` and `need` in the call controller, which become `shownDialog` and `logSuccess`.

Because the method is public static, code outside this fragment could be calling `vibrate2`. I need to search the project for other references before renaming, or the build will break. A search for the old name should come back empty once the rename is done. The new name must not clash with anything already in the class. There are no edge cases in behaviour. The durations stay at 13 and 20, the ordering relative to the text updates stays the same, and the handler posts for the plus and delete runnables are untouched.

A test has little to pin down beyond what the compiler already checks. If there is any instrumentation around the keypad, it should confirm that a digit tap, holding 0, delete, toggle and call each still trigger a vibration of the same length as before. Ideally it would also confirm that holding 0 still replaces the trailing 0 with "+" after one second.